The user collection tests include a case claiming that a goods item favourited through the collection manager then shows as the first row of the collection screen, with the name the server holds for it. This is not a behaviour the suite should pin down. Drop that case so the rest of the collection suite still builds and runs cleanly.

Right now favouriteFromGoodsReachesTheList builds a CollectionModel with goods_id 31 and passes it to CollectionManager.getInstance().addCollection. It then opens UserCollectionActivity through the open helper, which waits until collectionModels holds one row. It checks that row's goods_id and that its name is "枣泥糕 400g". So it ties together the local manager, the server round trip and the list contents. That is more than we want the suite to hold the app to. The same kind of trimming is going on in the other suites: the update-download check, the JsonUtil parsing check, the refresh and load-more paging check, and the agreement-link check all go too. Rewriting the case with weaker assertions would still pin the same path, so I am removing it outright.

Once it is gone, nothing in the class uses java.util.List or CollectionManager, so both imports go. The other imports stay in place, including HashSet, Set and SwipeLayout. The open helper stays as well, though I should check that other tests in the class still call it. No new assertion is needed. What matters is that the class compiles without the dropped imports and the remaining collection tests pass unchanged.